Tabbed ViewPager2 screens each extend their own pager adapter base. There is adapter.TabPagerAdapter here and pager.TabPagerAdapter elsewhere, and the page-creation hooks and tab-binding methods have different names in each. The resource tabs fragment should move onto the shared core adapter, BaseFragmentAdapter, so that every tabbed screen builds pages and binds tabs the same way. Its five tabs should behave as they do today.

Right now ResourceTabsFragment sets its adapter on resVps with an offscreen limit of 5. It then calls bindTabLayout on a TabPagerAdapter imported from the adapter package. ResourcePagerAdapter extends that class, fills title keys 0 to 4 in its constructor and builds pages in getPageFragment. Other screens use different bases: one uses pager.TabPagerAdapter with attachTo and createFragment, another uses newFragment and setupWithViewPager. The core BaseFragmentAdapter extends FragmentStateAdapter and takes its page count from the titles SparseArray. It routes the framework's createFragment through a protected abstract createPageFragment and exposes bindTabLayout. That bindTabLayout expects the pager to already hold the adapter, which initView already guarantees.

My plan is to switch the import and the local variable type to BaseFragmentAdapter, extend it, and rename getPageFragment to createPageFragment. bindTabLayout keeps its name, so the call site stays as is. The constructor passes a BaseVisibleFragment. I still need to check that this is a Fragment so the Fragment constructor applies, and that getTitles() matches how titles are filled now. I also need to check that getAdapter() returns a type compatible with BaseFragmentAdapter. A test should confirm that the adapter reports five pages and that each position maps to the same fragment and tab title as before.